The storage-path and connectivity helpers branch on bare API numbers such as 30 and 29, and similar magic numbers appear across the app. Readers have to know by heart which Android release each number means. The version checks should read as named Android releases so the intent is clear at a glance, with behaviour left exactly as it is.

In this utils file, IMAGE_PATH and TEMP_IMAGE_PATH both compare Build.VERSION.SDK_INT against the literal 30. On that level and above they use the DCIM "Eraser" folder and getExternalFilesDir("Eraser"). isOnline compares against 29 before it inspects the NetworkCapabilities of the active network. The logic is correct, but the numbers say nothing about which release they mean. The comments then have to carry that meaning. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29. The comparisons stay >=, so every branch boundary stays where it is. I'm not adding a local constant, because the platform already provides these names and anyone reading Android code recognises them.

The same cleanup is going through other files: the SDK_INT check in FullScreenImageActivity, the JELLY_BEAN check in ImageEditorActivity1, and colour and RelativeLayout literals. I should keep this file consistent with that work. Since nothing changes at runtime, a test only needs to pin down the boundaries. On API 29 the old temp path is returned and on API 30 the getExternalFilesDir path. isOnline uses the capabilities branch from API 29 and returns false when the capabilities are null.